On the screen for adding a follow-up assistant card, the loading state never ends if the assistant list request fails, returns an error status, or comes back empty. The user is left stuck with no feedback. Any failure should stop the loading indicator, and network errors should tell the user the network failed.

Right now the success callback clears `assistantList`, refills it from `userListResponse.getResult().getUsers()` and calls `getClerkLevelConfig()`, but only when both nested checks pass. When either check fails, nothing happens. The `failure(RetrofitError)` callback only prints the stack trace. So every unhappy path leaves the screen as it was. Probably a loading dialog stays up, because whatever dismisses it runs later, off `getClerkLevelConfig()`.

I'll add an else branch to each of the two nested checks that calls `handler.sendEmptyMessage(0)`. I'll send the same message from `failure`, and there I'll also show `ToastUtil.showToastShort` with `R.string.net_error`. I'm assuming message 0 is what ends the loading state, since that is how the handler is used here; I still need to check that it only dismisses and doesn't touch data. I'm reusing the handler rather than dismissing the dialog directly, so teardown stays on one path. A test should cover a non-success response, an empty result and a Retrofit failure, and check in each case that the loading state ends and that the toast shows only for the network failure.